On the home dashboard, the quotes row (the fifth row) shows its tiles, including a "View all" tile, but tapping any of them does nothing. Users expect a tap on a quote tile, or on "View all", to take them to the full list of quotes. Every tile in that row should switch the main screen to the Quotes tab, matching how the other dashboard rows respond to taps.

Right now FifthRowClickListener reads the Integer tag off the tapped view and then stops. Nothing in onClick acts on it, so the quotes row is a dead end, and the existing test pins that down by checking that a tap opens no activity. The other rows launch activities, but quotes already live in a tab of the main screen, so starting a new activity would duplicate that tab. The simpler behaviour is to flip the existing ViewPager. I plan to find R.id.view_pager from the tile's root view and call setCurrentItem(6). As I understand SectionsPagerAdapter, page 6 is Quotes, but that index is hard-coded and will need updating if the tab order ever changes. Every tile does the same thing, "View all" included, so the tag value doesn't matter beyond the existing cast.

In the test I'll rename quotesRowShowsItsTilesAndOpensNothing to match the new behaviour. It should still check the "View all" label and that tapping opens no activity. It should also check that the pager's current page title is "Quotes", which covers the index question without depending on the number. I'll reset the pager to page 0 and idle the main looper with ShadowLooper. I'll re-fetch the row instead of reusing a stale RecyclerView reference. Then I'll tap a non-first tile (position 3) and check that it also lands on Quotes, so both "View all" and an ordinary quote tile are covered.